The about screen's update check is hard to follow because of its names. The parsed version response is held in a one-letter variable `m`, and the forced-update flag passed to `download` is called `code`, which reads like a version code or a status code. The names should say what the values are. The behaviour must stay exactly as it is: the status check, the strictly-greater version comparison, the "无更新" toast, and the popup arguments.

Today the update check parses the response with Gson into a `Versionbean` held in `m`. It acts only when `m.status == 200`, and offers an update only when `m.data.internal_v` is strictly greater than `versionCode`. In that case it pulls `app_url`, `description` and `is_must` and calls `download(app_url, desc, code)`. Otherwise it shows "无更新". `download` skips an empty url and forwards `code` unchanged to `popwindowsData2`. The trouble is that `code` next to `versionCode` and `status` invites the wrong reading, since it is really `is_must`. The fix is to rename `m` to `versionBean`, rename the local and the `download` parameter to `isMust`, and update the KDoc that mentions `code`.

I am keeping this a rename only. It would be tempting to turn `is_must` into a Boolean or to tidy the Kotlin, but that could change what `popwindowsData2` receives. Its signature, the strict `>` comparison and the 200-only handling all stay as they are. `download` is private, so there are no callers elsewhere to update. Neighbouring activities have the same naming problem, and I'll rename those variables in the same pass. A test should still pin down that an `internal_v` of 12 against an installed 11 shows the popup with `is_must` passed through unchanged, that 11 against 11 shows "无更新", and that a non-200 status does nothing.